The download-options handler on the film search screen no longer fits the code around it. It still reads the chosen film from an older field name on the activity. It calls an older method name on the quality-dialog builder. It sends the film-details request through a queue helper whose purpose is unclear. Other screens already queue requests with Volley directly and use the builder's current method. This handler should work the same way so the project builds and the screen keeps working. Tapping a download option should still open the same quality choices and fetch the same film details as before.

Today the handler guards the network path with a check on the chosen film's id. It reads `getLong("id")` from `activity.filmData`, and the existing comment says a missing or non-numeric id becomes a silent no-op. Above 21569 it shows the loading dialog and builds a `FilmDetailsCallback`. That callback gets the referer, a `ResponseListener(4, activity)` and an `ErrorRetryListener(4, activity)`. It then enqueues the request through `y1.m_2.a(activity.activity).a(...)`, which is an unclear helper and method pair. Two quality menus come after this. The main one offers 1080p to 240p, enabled by the activity's `has1080` … `has240` flags. The fallback menu enables only 720p and 360p. Both menus fill their rows through `builder.addOption`.

The surrounding code has moved on. The search-films response listener in `app.callbacks3` now reads `activity.selectedFilm` for the id, user, proxy and url2. So the film object this handler checks has to be read from that field, or the two would disagree or fail to compile. `FilmItemClickListener` fills `QualityDialog` rows with `addItem`, which tells me the builder's method is `addItem` with the same arguments. `SearchSeries` and `FilmItemClickListener` both enqueue with `Volley.newRequestQueue(...)` followed by `add(...)`. I want this handler to follow the same convention rather than keep the odd helper.

I could introduce a shared request queue for the whole app. That would avoid creating a new queue on every tap. But the other screens already create one per request, and mixing two styles here would only add confusion. I keep the call shape exactly as it is and swap only the queue creation and the enqueue call. `FilmDetailsCallback` needs to be a Volley request type for `add` to accept it, and I still need to check that. The listener kinds (4), the referer argument and the loading dialog stay untouched.

Edge cases stay as they are. The id threshold is still a strict greater-than against 21569, and the exception path still swallows a bad id. The rows in both menus keep the same indices, labels, drawable and enabled flags, so only the method name changes. I also need to check the other call sites. Anything else still reading `filmData`, or still calling `addOption` on the builder, would break the same way. The dialog's click-listener field was renamed to `itemClickListener` in `FilmItemClickListener`, so wherever this handler wires up its dialogs' listeners probably needs the same rename.

A test should pin down four things. An id of 21570 shows the loading dialog and enqueues one film-details request. An id of 21569 takes the non-network branch instead. A missing id does nothing and does not crash. The main quality menu enables exactly the rows whose `has*` flags are true, and the fallback menu enables only 720p and 360p.